The GLP-1 requirements screen still reads feature flags through the older flag-checker type, while the rest of the app is moving to the newer one. This screen's flag lookups should go through the newer checker so that flag handling stays consistent across features.

GLP1RequirementsViewModel gets a FeatureFlagChecker injected as featureFlagManager, next to GLP1RemoteDataSource and AnalyticsTracker2. The analytics dependency already uses a "2" type, so the flag dependency is probably the one left on the old interface. I want to switch the constructor parameter and its import to FeatureFlagChecker2 and keep the field name, so call sites inside the class change as little as possible. I'm not wrapping or adapting the old checker here, because that would keep the legacy type alive in this feature.

Other things need checking. The places in the view model that call featureFlagManager, probably with the FeatureFlag import, must match whatever methods FeatureFlagChecker2 actually has. Hilt also needs a binding for FeatureFlagChecker2 that this module can see. Any test or preview that builds this view model by hand needs the new type. A test should check that the requirements state still turns the relevant flag's behaviour on and off when a fake FeatureFlagChecker2 returns enabled or disabled.